Three comments in the Boxit game class describe the wrong wait condition. One says a case repeats "until the track stops" when it waits on image loading. One says the 20 s continue waits for an "awaited result". One says openMenu waits for music. They should match the code so future edits aren't misled.

These are comment-only fixes. In case 1 around the level load, the branch runs while loadNextImage() returns -1. It uses scoreSaved so that loadLevel(stepCount) runs once. So the repetition ends when the queued images are loaded, not when a track stops. In the later case 1, the early return happens while (musicPlaying && !musicStopped || now() - stateTimestamp <= 20000L) holds and no key was pressed. So it continues on a key press, or, with no key, only once the 20 s have passed and no music is still playing. Nothing there is about an awaited result.

For openMenu, the doc says pendingState 2 waits for music to stop. Going by the other corrected comment, I take the pendingState 2 path to be the image-loading wait, but that needs a check against the pendingState handling before I trust it. Code behaviour does not change, so tests aren't affected. I only need to make sure the three wordings agree with each other.